The play/pause button on TV sound rows doesn't animate between states. When a sound starts playing, stops, or starts loading, the icon changes with no crossfade. The pause, play and spinner views should fade smoothly into each other, as intended.

In TVXPlayButton, AnimatedContent's targetState is row.playButtonControlState, which is the state holder object itself, not the value it holds. AnimatedContent compares target states by equality to decide when to run the transition. The holder is probably the same instance for the lifetime of the row, so it never looks like a new target and the fadeIn/fadeOut transition never fires. The content lambda then reads state.value, so recomposition still shows the current icon, just without any animation.

My fix is to pass row.playButtonControlState.value as the target. The lambda parameter then becomes the PlayButtonControlState enum, so the when branches and the PLAYING-versus-STOPPED drawable check compare it directly instead of through .value. Going from PLAYING to STOPPED still crossfades, because the shared Image branch swaps its drawable along with the target. Reading .value inside the composable also subscribes it to the state. A UI test should switch the state and check that a transition runs and the right icon or spinner appears.